The sales and market loaders talk to the server through wrapper types and methods whose names (b_2, r_2, s_2, K, a, b) are unclear. Each loader also gets its client a different way, registers calls under a different name, and imports ValidationException from a different package. This makes them hard to read and hard to keep consistent. I want every loader, starting with the market sales list loader, to use the plain networking library types, the shared client factory, the common call registration and one validation exception. Request, progress and listener behaviour must stay exactly as it is.

Today `load()` gets an `s_2` from `ApiClients.getClient(context)` and builds `SalesApi` through `b(...)`. It holds the request as a `b_2<MarketSalesListResponse>`, registers it with `track(call)` and starts it with `K(...)`. The success callback takes an `r_2` and unwraps the body with `a()`. `handleResponse` throws `app.validation.ValidationException` built from `appContext` when the data or its content list is null. None of these names says what it does. The loader for sibling data, `SolnoToLoader`, already uses `createFmcgService` but still goes through the same unclear types. Its registration method is called `registerCall`, so the loaders have drifted apart.

Renaming the wrappers would still leave a layer nobody needs. I'd rather use retrofit2's `Retrofit`, `Call` and `Response` directly, calling `create`, `enqueue` and `body`. I'd take the client from `ApiClients.createFmcgService` and register through the base presenter's `addCall`. The validation error then comes from `exception.ValidationException`, built with `errorContext`. The same edit goes into `DistributorSalesListLoader`, `BrareZaListLoader`, `SolnoToLoader` and probably further loaders, so they all read alike. I still need to confirm that `BasePresenter` exposes `errorContext` and `addCall`, and that the exception's constructor takes that context.

Behaviour has to stay put. Only view type 1 with kind 1, 2 or 3, and view type 4 with kind 1, build a call. For any other pair, `call` stays null. Progress is still shown, the null call is still passed to registration, and the else branch hides progress again without ever calling the listener. `track` accepted that null, so I need to check that `addCall` tolerates null as well. The month sent stays `Calendar.MONTH + 1`, and the `SolnoTo` id handling is unchanged. If `createFmcgService` configures the client differently from `getClient`, that difference needs a look, because this loader now goes through it.

Tests should cover several cases. Each supported viewType/kind pair should enqueue exactly one call, and unsupported pairs should enqueue none and leave progress hidden. A successful response should pass `body()` to `handleResponse`. Null data should raise a ValidationException with "Data", and null content should raise one with "List". A valid list should reach `listener.onResult` with the original `requestCode`.